Two network fetch paths assign the result of getNewsGroupResultByWeb to a local NewsGroupResult variable and then return that variable. The only reason NewsGroupResult is imported in those files is that local. I want the value returned directly and the unused import dropped, so these fetch methods read more simply. Behaviour must not change.

In GetJinZhengTabResultByWeb, the request method formats the URL with MessageFormat. It then calls NewsGroupResultManager.getInstance().getNewsGroupResultByWeb(url, null, "GET") and stores the result in a local named newsGroupResult before returning it. GetNewsListAsyncTask does the same with a local named data, right after logging the URL. Neither local is used for anything else, so it can go. I'll return the call expression directly. With the local gone, the com.zendarex.entry.NewsGroupResult import has no remaining use in either file, so I'll drop it too.

The return value, the arguments, the URL formatting and the MLog call all stay the same, including when the manager returns null. The method's declared return type probably isn't NewsGroupResult itself, since the type no longer needs importing; that is worth a quick check so the code still compiles. Other callers of getNewsGroupResultByWeb may have the same pattern and could get the same tidy-up. A test that stubs the manager and checks that the returned object is passed through unchanged would be enough to pin this down.